Every test class that needs a fake feed server repeats the same setup: create a MockWebServer, set its dispatcher, start it, then point the app's HTTP clients at it. This is duplicated across several tests and is easy to get out of order. A single call that produces a ready, routed server is wanted.

Right now MediaServiceTest holds a final MockWebServer field. In setUp it installs an anonymous Dispatcher that answers /station.m3u and returns 404 for unknown paths. It then starts the server and calls TestApp.routeTo so the Retrofit and Volley clients send their requests to it. RecentlyPlayedTest, PlayerFeedsTest, StationsTest, PlayerControlsTest and MiniPlayerTest all repeat those three steps. Routing needs a started server, because routeTo reads server.url("/"). So the order matters, and every copy has to get it right.

I'll have TestApp take a Dispatcher, create and start the server, wire up the clients, and return the server. That is better than keeping routeTo and adding a wrapper, because nothing would then call routeTo directly. The field stops being final and is assigned in setUp. Any tearDown that shuts the server down still needs a look. The existing tests, with their requests actually reaching the dispatcher, are the check that routing still works.